When a reader opens a book the server no longer has, for example one still on a shelf or in the reading history, the reader screen must not close on its own. It should stay up showing its opening text, with the menus and the catalogue drawer still usable. Likewise, when the chapter catalogue fails to load because there is no network, tapping the reverse-order toggle should leave the screen as it is instead of misbehaving on an empty catalogue. Today neither case holds up, so stale entries and offline sessions can cut a reading session short.

Both cases are failure paths that the reader and the catalogue screen never get from a good server. The reader is started through ActivityUtils.goReadActivity with a book id the server does not know, "1099" in the test. The catalogue screen is requested through goChapterMenuActivity, then started while the server address points nowhere. I suspect the screens assume the book and chapter data arrived. They probably either finish the activity when the book lookup fails, or act on a null or empty chapter list when the menu, catalogue drawer or reverse toggle is used. I still need to read the reader's load path and the chapter-list handling to confirm which one it is.

The fix I want is to keep the screen alive and inert on failure. I do not want to close it or show an error and leave. The reader should keep its "正在打开..." placeholder in tv_page_bg. The top popup, popReadTop, should still show when the menus open. The catalogue drawer should open, and its reverse toggle should do nothing harmful on an empty list. In the offline chapter menu, tapping ll_chapter_list_reverse should not flip the screen. tv_reverse should still read "倒序", which means the toggle is probably ignored while there is nothing loaded to reverse. The guards have to go where the chapter data is read, not around each click, so every entry point is covered. The other screens touched alongside, shelf, history, collect, wallet and classify, need the same treatment for their failure paths.

The tests should pin down that the reader is not finishing after it starts, and that the placeholder text is still there. They should also check that the menus and the catalogue drawer with its reverse toggle work without crashing, and that the reader is still not finishing after those taps. For the catalogue, the server address is swapped to an unreachable one only while the activity starts, then restored. The test then checks that the reverse label stays "倒序".